EventBus events in the app are posted and matched with bare integer codes such as 78, 0, 3, 55 and 10, scattered across activities, fragments and receivers. Nobody can tell what a code means or which senders and listeners belong together, so a typo or a collision breaks refreshes without any error. Each event should carry a named, shared identifier.

Right now UploadImageActivity posts new EventBean(78) after a background image upload succeeds, just before finish(). TemplateCustomFragment listens for that same 78 in onEvent and calls getCustomImg(false), and its own dialogs post 78 as well. The link between sender and listener is only a repeated magic number, and the same is true for the other codes around the project.

I'll give each code a named field in the existing constant package, for example Event_Refresh_Cus for the custom-template reload. Then I'll replace the literal at every post and every comparison, importing Constant where it is needed. Doing it for a single file would leave that file's senders and listeners split between names and numbers, so the renaming has to go project-wide. The named values should stay equal to today's numbers so that behaviour does not change. Any place still using a raw literal probably needs a look. A test should check that an upload success still reaches the fragment's refresh handler.